The tests for the app's jobs are tied to a numbering scheme. Test methods carry prefixes like j2_, j13_ and j19_, and the class comments list ranges such as "J2-J13, J18 and J19" or "J14-J17" (one starts with "J1:"). Those numbers point to a job list that the tests do not carry with them, so a reader cannot tell what a prefix means. The numbers also have to be kept in step whenever a job is added, split or renumbered. The tests should be named and described only by the behaviour they check, with no job numbers.

Right now every test in the camera jobs class starts with a job number and an underscore. Examples are j2_controlsUnfoldAndFold, j5_lampTurnsTheTorchOnAndOff and j19_backClosesPanelThenGalleryThenEnds. The class Javadoc lists which job numbers the class covers. The gallery jobs test and the start test follow the same pattern, with J14-J17 and J1 in their comments. The part after the prefix already says what each test checks, so the number adds only a pointer to some outside list.

That pointer is the problem. The numbering has to match the job list, and probably nothing enforces it. If jobs are reordered or a new one is inserted, every prefix and every range in the comments becomes quietly wrong. Some numbers are also shared. j5, j13, j15, j16 and j17 each appear on two methods, so a number does not identify a single test anyway. Removing the numbers leaves names that stand on their own.

I could renumber or keep a table in a comment, but that keeps the same coupling. I could also move the numbers into an annotation or a display name. That still ties the tests to a list they cannot check, and it adds machinery the current code does not need. The simplest fix is to drop the prefix and keep the descriptive remainder. For example, j4_exposureCompensation becomes exposureCompensation and j9_screenShot becomes screenShot. The class comments lose their number ranges but keep their wording: "The jobs on the camera view, each from the controls a user touches."

Now the edge cases. After stripping, the names must still be unique within each class. The pairs that shared a number already have distinct descriptive parts, such as lampTurnsTheTorchOnAndOff and withoutAFlashTheLampIsGone, so they stay distinct. Some new names are short generic words: settings, share, screenShot. I need to check that none of them collides with a helper already in the test class or in AppTest. A method named settings or share with a different signature would only overload, but a no-argument helper with the same name would clash. That needs a look before I settle on the names. The annotations stay exactly as they are, including the @Config(shadows = FocusCamera.class) on the focus test, and so do the throws clauses and the test bodies.

Several other places have to change together. The gallery jobs test methods drop their j14_ to j17_ prefixes, and its class comment drops "J14-J17". The start test comment drops "J1:" and keeps the rest of the sentence, including the note that, run alone, it prints what the started app shows. Anything outside these classes that selects tests by the old names also needs updating, for example a build filter, a script, or documentation naming j8_ or similar. I don't know of any, but I should search for the old names before finishing.

No new test is needed. This is a pure rename, and the test bodies, assertions and setup stay the same. The check is that each class still compiles and that the same number of tests is discovered and passes under the new names. That shows no method was lost or accidentally merged in the rename.